The ProgressDialogLambda constructor calls super(2) only after assigning all of its captured fields. Java requires the superclass constructor call to come first, so this class does not compile and blocks the build. It should compile and keep initializing the same captured state.

Right now the constructor of ProgressDialogLambda assigns $modifier, $enabled, $density and the rest of the captured values, including the $changed2 through $changed4 fields, and only then calls super(2) on BaseLambda. In Java an explicit superclass constructor invocation has to be the first statement of a constructor. With any statements ahead of it, javac rejects the class. The 2 passed in is presumably the arity that matches TwoArgFunc.

The fix is to make super(2) the first statement and leave every field assignment as it is, in the same order, including the odd mapping where $changed2 gets the $changed parameter. Running the assignments before super is impossible in Java. Computing a value inside the super argument does not apply here, since the argument is a constant. One thing to check is whether BaseLambda's constructor reads any subclass state or calls overridable methods. If it does, the fields would still be unset at that point. Probably it only records the arity. At a minimum, a test should confirm the class compiles and that a constructed instance holds the passed values.